The magic-number extractor is hard to read because its names don't match what they hold. The field called `frameCount` is actually a running total of bytes appended since the last reset, and its own doc comment has to warn that it is "not a frame count". The field called `sampleReader` is the track output that samples get written to, not a reader. `sniff` also carries some clutter: local copies of fields and a cast to a type the parameter already has. I want the names to say what the values are and the clutter gone, with behaviour exactly the same.

Today `MagicExtractor` stores the `TrackOutput` returned by `output.track(1024, 4)` in a field named `sampleReader`. `read` then appends up to 1024 bytes per call through it, keeping a running byte total in `frameCount`. When `read` returns -1, it sends one sample whose size is that total, so reads of 1024, 1024 and 300 give 2348, and then it zeroes the total. `seek` also zeroes the total when the position is 0 or the state is 1. The names mislead on both counts. The counter is a byte count, which is exactly the sample size passed to `sendSample`. The "reader" is the output the data is written to.

I'll rename `frameCount` to `sampleSize` and `sampleReader` to `trackOutput`. `sampleSize` is the role the value plays at the `sendSample` call. `trackOutput` matches its type. With the new name, the "not a frame count" disclaimer can go, and the comment only needs to say it is the total bytes appended since the last reset. I'm choosing renaming over a better comment on the old names, because the comment was already there and exists only to make up for the bad name.

In `sniff`, the locals `headerSize` and `magic` just shadow the fields with the same values, so I'll drop them and read the fields directly. The cast of `input` to `PeekableInput` is redundant because the parameter already has that type, so I'll remove it too. The check that rejects -1 and the comparison of the first int against `magic` stay the same. So do the state values 1 and 2, the reset conditions in `seek`, and the arguments to `sendSample`.

Both fields are public, so code elsewhere, probably tests, may reference `frameCount` or `sampleReader`. I still need to search the project for those uses and update them. Behaviour doesn't change, so existing tests should pin it as they are. The useful assertions are that a stream of several reads produces exactly one sample whose size equals the total bytes read, that the size field goes back to zero after the sample is sent and after a seek to position 0, and that `sniff` still accepts a matching magic and rejects a mismatched one.